The app navigator that turns router commands into fragment transactions calls methods with unclear one-letter names (b, c, d, a, g) on the fragment transaction, fragment manager and back stack entries. They don't match the fragment library's API, so this navigator probably won't build against it and is hard to read. Forward, replace, shared-element and back-to navigation should behave as the surrounding comments describe, through the standard fragment calls. Each screen key should still name its back stack entry so back-to can find it.

Today applyCommand handles Forward, SharedElementCommand, Back, a replace-style branch and a back-to search. Every transaction and manager call goes through an unclear name: b(containerId, fragment), then c() or d() to finish, fm.c(stackEntry.a()) to clear, entry.g() for the name, and fm.b(screenKey) to pop. I read each one from how it is used. b with a container id and a fragment is replace. c() ends ordinary transactions, so it is commit. d() appears only in the shared-element path, which I take to be commitAllowingStateLoss. Shared-element transitions can probably fire close to state saving, so I keep that path separate from the plain commit. a() on a back stack entry is its id, and g() is its name.

The clearing branch takes the entry at index 0 and must remove it as well as everything above it. That is popBackStack(id, POP_BACK_STACK_INCLUSIVE). The named back-to should leave the matching entry on top, so it pops by name with flags 0 and does not use the inclusive flag. The replace branch keeps its current logic. If the stack has entries, it pops once and then replaces with addToBackStack(screenKey). Otherwise it replaces without adding to the back stack, so that one back press exits. Forward always adds to the back stack under command.screenKey, which is what lets back-to find it later.

Other files are moving to real names at the same time, such as the router's replaceScreen and LocalDate in the calendar adapter. Subclasses of this navigator and its callers still need a look. A test should check four things. Forward records an entry named by the screen key. Back-to with that key pops down to it but keeps it. The root-clearing branch empties the stack. Replace with an empty stack adds no entry.